When the Google Maps answer is JSON, the adapter often fails to read the status. Google formats it as `"status" : "OK"`, usually as the last field with no trailing comma. Valid answers then end up as errors. The status should be recognised however the JSON is spaced and wherever the field sits.

Right now handleResponseJSON uses JSON_STATUS_REGEX to find the status. That pattern allows no whitespace before the colon, needs at least one whitespace after it, and needs a comma after the quoted value. Google's answers put a space on both sides of the colon. They also usually end the object with the status field, so no comma follows it. The matcher finds nothing, statusText stays null, and a good answer becomes an error.

Parsing the whole answer as JSON would be heavier than needed, because only this one field matters. So I keep the regex and loosen it: optional whitespace around the colon, and no trailing comma. I also correct the comment above the matcher. A missing status field still falls through to the error path. The test should feed an answer with `"status" : "ZERO_RESULTS"` as the final field and check that it leads to the status the adapter assigns for that value. Here that is TIMEOUT_EXCEEDED, not the generic error.